The after-sale tests in MallAfterSaleTest assume that the first row of the after-sale list belongs to the shipped order's item. If the list gains another row above it, such as a header or another order, the tests tap the wrong row or fail for reasons that have nothing to do with after-sale behaviour. The tests should find the shipped item's row by what it shows, not by its position.

Today `firstRow` waits until the screen shows "SE1700000000000". It then takes the RecyclerView `recycler_view` and returns whatever sits at position 0 of its layout manager. That ties both tests to the list's layout. Any row placed ahead of the item, or any change in ordering, breaks the application test and the overdue test. The test is really after the row carrying that order number, so I want to fetch it that way. I'll rename the helper `itemRow` to say so and document it as the shipped order's item row.

The base class is gaining a `withText` helper, which returns the first visible view under a root whose text matches exactly. I'll use it to find the TextView showing the order number. From there I climb parents until the parent is a RecyclerView, so the view I stop on is the row itself. `after_sale_button` and `after_sale_overdue` are then looked up within that row, as before. The climb assumes the number is shown inside a row of some RecyclerView, which `untilShows` and the screen's layout probably guarantee. If that ever stops being true, the loop throws rather than hangs.

The tests should still pin down that the application opens `OrderAfterSaleSelectActivity`, and that an item received eight days ago shows the overdue marker.